Every Retrofit RestAdapter in the app is built with full logging switched on, and nothing depends on the kind of build. Release builds therefore write complete HTTP traffic to the device log: URLs, headers and request and response bodies. In checkout and the callback form those bodies can hold customer names, phone numbers and order contents. Full logging should stay available in debug builds, where it helps during development, and release builds should not log network traffic at all. This applies to the catalogue screens and to the other screens that talk to the backend.

In this activity the RestAdapter is built four times: once in the activity's own setup, once in a fragment's onActivityCreated, once inside a lazy getter that creates mCatalogApi when it is null, and once in the category-list fragment next to CategoryListAdapter. Each builder calls setLogLevel(RestAdapter.LogLevel.FULL) without any condition. The same hardcoded call shows up in OrderManager, InfoActivity, CheckoutActivity, ContactsActivity and CallbackActivity. So a shipped build logs every request and response in full. The cause is simply that the level never checks what kind of build it is running in.

The project already produces BuildConfig.DEBUG in com.talrafen.estore, and that is the usual Android way to tell debug builds from release builds. I plan to pick the level at each call site: FULL when BuildConfig.DEBUG is true and NONE when it is false. The code also suggests a cleaner fix, a single shared factory for RestAdapter, since every site builds the same thing from R.string.mobile_url. That refactor would touch initialisation order in fragments, in the lazy getter and in the else branch of OrderManager's executor check, and it would make this change much bigger. A ternary at each site keeps the behaviour change small and easy to review. The cost is repetition, and the next person who adds an adapter could miss it, so a shared helper is probably still worth doing later.

Each file that gets the ternary needs an import of com.talrafen.estore.BuildConfig. This activity does not have one yet, and neither do the other five files. I also need to confirm that BuildConfig is generated under com.talrafen.estore and not under some other applicationId or flavour package, because otherwise the import will not resolve. A few edge cases matter. If a library module ever builds these adapters, its DEBUG flag could stay false even in a debug app build. Release builds with minifyEnabled keep behaving the same apart from the logging.

For testing, a unit check is hard because the level is fixed inside each builder. The realistic check is to run a debug build and confirm Retrofit's HTTP log lines show up in logcat, then run a release build through the catalogue, checkout, callback, info and contacts screens and confirm none appear, while requests still succeed.